FavouriteResultHandler is declared with raw Lambda and Function1 types, and its invoke returns a bare Object. The handler always returns Unit, so callers lose type information and need unchecked casts. It should be typed as a Unit-returning callback, matching the sibling result and tap handlers.

Today FavouriteResultHandler extends the raw Lambda and implements the raw Function1. Its invoke takes Object p1, pulls Unit.INSTANCE into a local, and branches on kind: kind 0 expects an Action, and any other kind expects a ConversationStarted. The raw types mean the compiler cannot check that this is a Function1<Object, Unit>, so code handing it to a Unit-returning callback slot probably gets raw-type warnings or needs an unchecked cast. FragmentResultHandler and ViewedMeTapHandler are getting the same treatment, so this keeps them consistent.

I'll parameterise it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That is a covariant override, and it probably already returns the unit local. I keep the parameter as Object rather than narrowing it to Action, because one class serves both result kinds and the cast by kind stays where it is. I still need to check that every return path in invoke yields Unit. A test should cover both kinds returning Unit and confirm that a mismatched argument still throws ClassCastException.